The generated binding classes don't follow the standard data-binding API. The full-rebind method has a custom name, and there is no way to set a layout's model by variable id. Generic code, like an adapter that binds items through the base class, therefore can't drive these bindings. Every binding should support `invalidateAll` and `setVariable` the way the base class expects.

Today `ItemUserBindingImpl` has a `markDirty` method, called from its constructor, that overwrites `dirtyFlags` with 0x2. `executeBindings` tests the 0x3 mask, so the first pass still rebinds everything. Because of the custom name, a caller that invokes `invalidateAll` through the base type probably doesn't reach this logic; that needs checking. There is also no `setVariable` override. The only way to set the model is to call `setData` on the concrete type. I'm renaming the method rather than adding a wrapper beside it, so there is one entry point. I'll keep the 0x2 value so the mask behaviour stays as it is, and update the comment that mentions `markDirty`.

`setVariable` maps id 14 to `setData` with a `SimpleUserViewModel` cast and returns true. Any other id returns false. A wrong object type for id 14 will fail the cast. Every other binding gets the same rename, including the `markDirtyAndRebind` ones. Layouts with no variables return false, and those with a model map id 14 to their own setter. Tests should check that `setVariable(14, model)` returns true and binds the name and status views, that an unknown id returns false, and that a fresh binding reports pending bindings.